The after-sale screens and order list decide behaviour by comparing against bare numbers: dev mode 3, order status 1, mall 2, after-sale status 4. Readers can't tell what these mean, and the same numbers are scattered across fragments. Named values are wanted so intent is clear and consistent.

In FragmentAfterSaleSuccess, the express-tracking URL is chosen by checking whether AppConfigManager's getDevMode() equals 3. Only a comment explains that 3 means the release mode. In that mode it loads the production singlepage express page, and in any other mode it loads the local test server. FragmentAfterSaleCheckDelivery contains the same branch, and the order fragments compare status, mall and type codes against literals in the same way. I'll compare against the shared run-mode constant in AppConstant, the one for formal mode, and add the import.

Behaviour must not change. The constant probably needs to hold 3, and I should confirm that in AppConstant before relying on it. Both URL strings and the else branch stay as they are. A test should set dev mode to the formal value and check that the https express URL is built with orderNum and type=aftersale. It should also check that any other mode still gets the local URL.